The content provider addresses for the browser bookmarks, the SMS store and the call log are written out again and again across the tests: in the browser tests, in the cleaners tests, and in the device setup that loads sample data. These copies can drift apart silently. Each address should be defined once and shared, so that the tests and the seeding always query the same store.

Right now BrowserTest declares its own BROWSER string for content://browser/bookmarks. CleanersTest declares CALLS, SMS and BROWSER again. Start, which reads the sample file and inserts the sms, call, bookmark and history rows, passes the same three URIs as literals to insert. If any copy picked up a typo or changed, a test would quietly count rows in a different store from the one the fixture filled. Since every test already holds a Start as `device`, Start is the obvious owner. I'll give it package-level CALLS, SMS and BROWSER constants and use them in its own inserts. The tests then refer to Start.BROWSER and the others, and their private copies go away.

I'm not adding a shared interface or a base class, because that would mean a new file for three strings. The test logic stays as it is, so the same counts and deletes should keep passing. In HomeTest I'll also lift the repeated help-path condition into a local variable while I'm there. I should still search the project for any other place that spells out these URIs.